GuideActivityTest's setup clears the process-wide tap gates in ClickUtil by reaching into its private LAST_PASSED map through reflection, inline. New fragment tests for the charge-animation and sound screens need the same fresh start before they can tap anything. The reset should live in one shared place the tests can call, not be copied into each one.

Today GuideActivityTest.setUp looks up ClickUtil's LAST_PASSED field by reflection, makes it accessible and clears the map, so earlier taps can't block clicks in this test. That state is process-wide, so every test that taps views has the same need. The new ToolSetChargeAnimFragmentTest performs clicks on list rows and buttons, so copying those reflective lines there would spread a dependency on a private field name across files. The shared Host helper already gathers test plumbing like idleUntil and clickTab, so I'm adding a resetClickGates there that does the same lookup and clear and wraps ReflectiveOperationException in an AssertionError.

In GuideActivityTest, setUp then just calls Host.resetClickGates(), and the imports for Field, Map and ClickUtil go away because nothing else in the file uses them. Behaviour stays the same: the gates are cleared before each test. If the field is ever renamed, the failure shows up in one spot. A separate check isn't really needed, since the tests that tap several times in a row depend on the reset working.